A request's Google advertising ID leaks into later requests. Once one request writes googleAdId, the value stays in the shared ads parameters. Every later request then carries it, even when that request got no ad ID or an empty one. Each request should send only the ad ID it received for itself, and a test in WebServiceProviderTest should guard this.

Per the comment on requestParams in WebServiceProvider, every request starts from a shallow copy of that map, so the inner maps are shared. When AdIdCallable.onAdIdReceived gets a non-empty ID, it writes googleAdId straight into requestMap.get("ads"). That map is the same object as the provider's ads section. A later request whose ad ID is empty skips the write, yet still sees the old value. The fix is to replace the "ads" entry in the request map with a fresh copy before putting googleAdId. The id then stays with that request, and the shared section is never touched. I prefer this over deep-copying every section on each request, because device values such as deviceId are meant to be shared. I also need to update the requestParams comment to say that googleAdId goes into a copy of ads.

The test drives two AdIdCallable instances against the singleton provider. It captures each JSON with a lambda. The first call uses "ad-1" and should find ads.googleAdId. The second call uses an empty string, and its ads object must not contain googleAdId. That needs assertFalse and org.json.JSONObject imports.